The music widgets each open a different dialog fragment when notification access is missing, so users see inconsistent prompts depending on which widget they tap. MusicStyle5Widget uses MusicPermissionFragment. Every music widget should show the same notification-access prompt, one that leads to the system settings.

In MusicStyle5Widget, two paths check whether the listener is enabled: the click handler and the media-key path near the end of the class. When it is not enabled, both call SDKFunctionActivity.startDialogFragment with MusicPermissionFragment. Sibling widgets do the same thing with their own fragments: MusicSettingsFragment, NotificationPermissionDialog, MusicDialogFragment, PermissionFragment. That is why the prompts vary. A single shared dialog can ask for notification access and open the system's notification-listener settings. Each widget then only swaps the class it passes in, while the enabled check and the empty-launch-package fallback to openEditorTab stay as they are.

In this file the work is to change the import and both call sites. The other widgets get the same swap alongside. Whether MusicPermissionFragment is still referenced anywhere else needs a check before anyone considers deleting it. A test should confirm that, with access denied, both the click and the media-key paths start the shared dialog. It should also confirm that, with access granted, behaviour is unchanged.